The Swing IM client's presenter tests each build the same harness by hand: an in-memory H2 database in Oracle mode under eb's local mode, the system-parameter and cache-manager tables, an IM rpc address aimed at a localhost port nobody listens on, a cleared Sysparam cache, and a helper to run code on the EDT. The push-notice test and the add-friend test already carry near-identical copies, and every new panel test would add another. I want that setup written once, so each test only states its own tables and rows and the copies cannot drift apart.

Today the push-notice test opens an H2 data source named pushnotice in Oracle mode and installs it with DataSourceFactory. It sets a PropertiesParamProvider to local mode and runs its DB statements, which also create tsysparam and tcachemanager. It grabs a free port with a ServerSocket, stores an im/rpc/url parameter pointing there, removes the Sysparam cache, and uses reflection to overwrite appUrl on IMRpcFactory.rpc. It also defines its own onEdt wrapper around FutureTask and SwingUtilities.invokeAndWait. The add-friend test repeats all of it in its own words, with its own copy of onEdt and the same two infrastructure tables.

The cause is plain duplication. Each copy carries the same subtle points: IMRpcFactory reads its address once per JVM, so whichever test builds it first fixes the URL unless we overwrite the field. The Sysparam cache may still hold parameters from another test's database. The rpc port must be one nobody listens on, so pushes fail only after their rows are stored. A fix to any of these in one test would not reach the other.

I'll add a small class, LocalImClient, in com.dortavo.jsxx.swing, the common parent of both test packages (app.psr and mgt.psr). It gets a public static onEdt, which both tests pull in by static import, and a static start(name, sql...) that returns the JdbcDataSource. I considered an abstract base test class or a JUnit rule. A static helper is simpler and leaves the tests' class hierarchy alone, and the tests only need a data source back and an EDT runner.

start owns the infrastructure tables. It creates tsysparam and tcachemanager first, then runs the caller's statements, then inserts the IM url. That order matters. Callers no longer create those two tables, since a second create would fail, so the push-notice DB array drops both definitions. The add-friend test keeps only its tuser, im_friend and im_friend_sq tables and its user rows. Callers can still insert their own tsysparam rows, because the table exists before their SQL runs. Only the im rpc url row belongs to the helper. The helper's fvalue column is varchar2(4000), wide enough for the im url. The name argument becomes part of the H2 URL. With DB_CLOSE_DELAY=-1 the database outlives its connections for the life of the JVM, so each test must pass a distinct name, as pushnotice and friendadd already are, or it will find tables already there.

In the push-notice test, the part that names the service implementation classes stays as it is, and the login and presenter assertions that follow keep using the returned ds. Its imports shrink: the CacheManager, AppUrlRpcFactory, param provider, DataSourceFactory, reflection, ServerSocket, Callable, FutureTask and SwingUtilities ones all go. Connection, ResultSet and Statement stay, probably because the later checks still query the database directly. The add-friend test sheds the same group of imports.

No new test is needed for the helper itself. The two existing tests pin its behaviour down. Both should still pass, with the push-notice notice stored for the teachers and students of both classes and the add-friend request stored under the user id S003 logs in with. That shows the tables, the local mode and the dead rpc address still come out as before. It is worth running both in one JVM, in either order. That checks that the Sysparam cache removal and the appUrl overwrite still steer IMRpcFactory to the current test's port.